The ride presenter does not compile. Many of its calls into the reactive streams library and the image-loading library use short, unclear method names that the real APIs do not have. Its banner target also overrides callbacks that the target interface does not declare, and it subscribes to the cancel-ride interactor through a method the interactor does not offer. These calls need to use the libraries' real APIs, with the same behaviour as before. Separately, when the waiting time equals the free waiting time exactly, the waiting panel shows no delay message. It should show the delay at that point.

The presenter chains its observables through names like r, x, T, B, d, k, q, n and j. The Picasso Target it builds overrides a, b and c. None of these resolve against the RxJava 1 Observable or Picasso Target APIs, so the class fails to build. The behaviour is still clear from how each call is used. d takes two sources and Tuple.Companion::of, so it is combineLatest. B takes getMainScheduler(), so it is observeOn. T receives the terminal lambda, so it is subscribe. q takes predicates (filter), x takes mappers (map), and n is a side effect that hides the banner (doOnNext). k takes a two-argument comparer (distinctUntilChanged with a comparator), j is the no-argument distinctUntilChanged, and r is followed by a single read of the current state, so it is take(1).

For r I choose take(1) over first(). These one-shot reads sit on stateObservable, and first() would emit an error if the stream completed without a value, which take(1) avoids. The three places that track phone calls only want the current rider state once, and take(1) gives that without adding a new failure path. One consequence is that stateObservable is a combineLatest. The take(1) reads therefore emit only after both observeRiderState and observeRide have produced a value, and then only on the main scheduler. This matches the existing intent.

On the Target, the callbacks are mapped from their parameters and bodies. The Drawable callback marked "Not implemented" is onBitmapFailed. The one that clears the previous banner is onPrepareLoad. The one that receives a Bitmap and LoadedFrom is onBitmapLoaded. I keep the null checks on RidePresenter.this.view because Picasso can call back after the view detaches.

The cancel subscription calls cancelRideInteractor.observeState(), which the interactor does not provide. Its stream is exposed through buildObservable(), which I still need to confirm returns the same state stream. It goes through RxJavaInterop.toV1Observable with BackpressureStrategy.DROP as before, so the confirmation handling stays unchanged.

The real logic bug is in the waiting-time ladder. After isBeforeFreeWaiting, the delay branch requires waitingTime > freeWaitingTime. If isBeforeFreeWaiting is a strict "less than free waiting" check, which it probably is, then a waiting time exactly equal to freeWaitingTime matches neither branch. It then falls through to isPastMaxWaiting, which is most likely false too, and the view gets no update at that moment. Changing the lower bound to >= closes the gap. I keep the upper bound as waitingTime < maxWaitingTime so the hand-off to the exceeded state does not change. I should re-read isBeforeFreeWaiting and isPastMaxWaiting to confirm the ranges now tile without overlap.

Tests should pin down the boundary. A waiting time equal to freeWaitingTime must call showWaitingDelay. A waiting time one below it must take the showWaitingTime path. The value just below maxWaitingTime must still show the delay. For the stream changes, I want three checks. The three call-tracking paths should record exactly one event with Approach for MEET_UP and the wait origin otherwise. The marketing banner subscription should hide the banner on a null campaign and skip repeated equal banners. The drop-off observer should trigger showRideSummary only when the drop-off changes to null.